Tapping a classifier on the navigation classifiers screen should open that classifier's elements screen, which lists its groups and categories (for example "Телефоны и аудио", "Мобильные телефоны" under "Электроника"). It currently does not come up properly, so users cannot browse past the top level.

Today the module provider sets up the classifiers screen. It declares the activity scope on the module with an empty `module.scope(scope) {}` block so the module carries the scope its definition belongs to. Nothing registers the presenter for the elements screen, `NavigationElementsPresenter`, so resolving it probably fails when that screen is opened. The presenter has to come from the root scope, not the classifiers activity scope. The elements screen is a different activity, so it would not have the classifiers scope available. I add a plain `module.factory` in the root of the module that builds a new presenter each time from two injected dependencies. I still need to check that both constructor parameters resolve from the root scope.

The test should pin the whole flow. It opens the classifiers screen, clicks "Электроника", and follows the next started intent into the elements activity. It then asserts that "Телефоны и аудио" and "Мобильные телефоны" are shown. The click helper must walk up from the text view to the nearest clickable parent, because list rows usually handle the click themselves. The helper should also fail with a clear message if the text is missing or the activity starts nothing.